In SIPProvider, the code that sends a finished SIP message to the switch over UDP is written out twice: once in sendSip and once in sendResponse. Each copy has the same try/catch and the same error log. If one copy changes, the other can fall behind. Outgoing requests and responses should go through a single send path, and the messages and error handling should stay exactly as they are today.

Right now sendSip builds its text from the start line, a From header with the user, the other headers and a Content-Length taken from the UTF-8 byte count, followed by the body. sendResponse builds a status line and copies From, To, Call-ID and CSeq from the request map, plus the same Content-Length and body. After that, both call sendPacket(this, udpSocket, new ByteArray(text), switchAddress()) inside a try. Both catch IOException and log "switch address: " with the tag "SIPProvider". Only the way the message is built differs. The sending part is copied word for word.

I'll move the send-and-log part into a small private method that takes the finished string, and have both builders call it. I won't merge the two builders. Their headers differ, and forcing them into one shape would make them harder to read. The log text, the tag and the exception handling must not change. Any other place in the class that calls sendPacket to the switch still needs a check. A test should confirm that the bytes sent for a request and for a response are the same as before, and that an IOException is still caught and logged, not thrown.